Our model serializers, such as the one for ReadersSharedBook, each use the raw structure encoder and decoder straight from beginStructure. Cross-cutting behaviour therefore has no single place to live. All of them should go through one shared adapter so behaviour stays consistent, with unchanged output.

Right now ReadersSharedBook's deserialize calls decoder.beginStructure(serialDescriptor) and uses the CompositeDecoder it gets back directly. Its serialize does the same with encoder.beginStructure and the CompositeEncoder. That encoder decides default handling: a field equal to its default is written only when E returns true, and otherwise the decoding constructor restores the default through the seen bits. Because every serializer talks to the bare interfaces, any shared tweak to that flow would have to be repeated in each class.

I plan to wrap the object at the single point where it is obtained, using gu.a_2.of and gu.b_2.of. Their names are unclear, but the body keeps calling E, n and the decode methods exactly as before. That avoids editing every element call, and I am assuming these wrappers forward those calls and endStructure faithfully. The same swap belongs in SavedNoteStyle, StripeStart, ReadersSignal, ReadersSignals, CustomReadingTheme, NotePreferences, ReadingProgress and ReadersHome, and any remaining serializers probably still need a look. Tests should round-trip each model, checking defaults both omitted and forced via E, and checking that missing fields still decode to constructor defaults.